The security overview's Google row needs a "disconnect Google" confirmation sheet. When the user confirms, the unlink should continue through step-up. The row has to reach the confirm sheet under the name it calls today. Without that, disconnecting Google from the overview cannot work.

ConfirmSheets today exposes showConfirmSheet. It takes context, title, message, confirm text, a destructive flag, optional cancel text, icon, footnote, confirm phrase and phrase label, an onConfirm callback, and a defaults bitmask. The bitmask nulls out the optional arguments: 32 cancel text, 64 icon, 128 footnote, 256 phrase, 512 phrase label. The reworked Google row on the security overview calls ConfirmSheets.show with the same parameters. I'm adding a thin static show that forwards every argument unchanged to showConfirmSheet. That is simpler than renaming the existing method or touching its other callers, and it keeps a single implementation, so the defaults semantics cannot drift between the two names.

Around it, k_2 gains a kind 9 that implements Function0 and navigates with "googleUnlink". The state holder exposes loginMethods, which holds "google" while an unlink runs. A test should confirm the sheet. It should pin down that confirming the sheet starts the step-up unlink. It should also check that the defaults bits still drop the optional parts exactly as before.